Adapters and view models build lists through a scattered set of ArrayUtils helpers. These helpers live in different packages and go by different names (listOf, toList, asList, itemListOf). We want these call sites to build lists one consistent way, so swipe-button and item lists behave predictably and are easier to maintain.

Today TemplatesAdapter imports utils.ArrayUtils and passes ArrayUtils.listOf(buttons) to SwipeButtonsHost.Companion.setupButtons. In that call, buttons is an array holding the swipe and delete buttons. Sibling files each import their own ArrayUtils from a different package (arrays, util, app.util, collections) and call listOf, toList, asList or itemListOf. These are probably thin wrappers around the same array-to-list behaviour. Having several copies makes it unclear whether they agree on things like empty arrays or immutability. One of these files already imports kotlin.collections.CollectionsKt, the goal form view model, so I route every call site through CollectionsKt.listOf rather than picking one ArrayUtils to keep.

In this file, the import becomes kotlin.collections.CollectionsKt and the setupButtons argument becomes CollectionsKt.listOf(buttons). The other adapters, view models and the item list fragment get the same swap, and any now-unused ArrayUtils import goes away. The array overload must be the one that resolves, so the list holds the individual buttons and not a one-element list wrapping the array. A test should bind a template holder and check that it ends up with exactly two swipe buttons, swipe then delete, in that order.